The sync and entry callbacks use meaningless parameter names such as str, str2, z and i. A reader has to trace each call to learn what a value holds. Give these parameters and locals names that say what they carry, without changing any behaviour.

In NewEntrySecretCallback, onEncrypted takes a string named str. It holds the encrypted master password. When it is empty the callback reports "Master password could not be encrypted". Otherwise it passes str to EncodedIdCallback along with the key derivation. The name hides that meaning, and the same str, str2, z, i pattern turns up in the sibling callbacks: SaveLocalDataCallback, NewEntryEncryptCallback, UnlockInfoCallback, EntryLoadCallback and ApplyRunnable. I rename all of them together so the naming is consistent across the chain. Here the name becomes encryptedPassword, and in the other callbacks each name matches the role of its value.

This is a pure rename, apart from removing the syncNotifier local in EntryLoadCallback. The empty check, the error text and the deriveKey arguments stay exactly as they are. No public name changes, so callers need no edits. I only have to make sure the new name does not shadow a field, and it does not here. Since behaviour does not change, existing tests should pass unchanged. The thing to confirm is that an empty input still triggers onError and a non-empty one still reaches EncodedIdCallback.